The numeric text fields for age, height and weight convert their input through the binding converter, but the binding classes do not agree on which converter entry point they call. Some use fromText, some validateText, some toInteger, and some mix one of these with parseDigits. Every numeric text field should go through the same parsing call, so that typed text becomes a stored integer the same way on every screen and layout.

In this binding class, each of the three inverse-binding listeners for numeric fields first calls DataBindingConverter.fromText on the typed text and throws the result away. It then stores the result of Companion.parseDigits into the state, using setWeight in one handler and probably setAge and setHeight in the other two. The stored value already comes from parseDigits. Only the discarded leading call differs. The other binding classes drift in the same way, some calling fromText or toInteger on both lines, and one calling validateText and then fromText. So the fix is not local. I am settling on parseDigits everywhere, both the static call and the Companion call, rather than keeping fromText. parseDigits is what this file and the edit-profile binding already store from, so moving to it leaves the value that actually reaches state unchanged here.

The edge case is text that does not parse. The comments say the result is stored as-is even when it is null, and this change keeps that behaviour. The other binding classes need the same edit. Whether the old converter methods can then go away depends on callers I still need to look at. A test should enter digits, empty text and non-numeric text into each field and check the Integer, or null, that lands in the state.